The More screen does not hang together. The fragment holds its list through a generic binding built with an unexplained numeric argument, and it casts the list to a RecyclerView. It listens to view model events called first, second and third, so nobody can tell which is which. The menu actions call single-letter methods, and they read the app name from a third-party library's resources. The screen should build against the view model and name its events for what they do. Each menu item should still open, navigate, share or raise the paywall as it does now, and a test should cover it.

Right now MoreFragment inflates the layout and casts the root to a ConstraintLayout. It wraps the root and the list in a ContextualBreadcrumb created with the argument 23, then casts `moreItemsList` back to RecyclerView. It builds an AnalyticsTracker itself, lazily, from `requireContext()`. It wires three MoreFragmentHandler observers to `firstEvent`, `secondEvent` and `thirdEvent`, and `onResume` tracks the screen through `analyticsTracker`. None of those names say what they carry. On the action side, MoreMenuAction raises events with `l` and `j`, builds the share intent through `readingStats`, and takes `app_name` from `BytedanceR`. The obvious patch would be to add aliases to the view model under the old names. That only hides the confusion, so I would rather give the view model clear members and make both callers use them.

The view model gets a Koin-backed `tracker`, `remoteConfig` and `subscription`, its own share-intent builder, and three events: `intentEvent`, `navEvent` and `paywallEvent`. The fragment observes these with the same handler indices as before, so intent maps to 0, nav to 2 and paywall to 1. Its binding becomes a typed class whose list is already a RecyclerView, so the cast goes away. The fragment now injects its launcher through Koin rather than constructing a tracker from the context. In the actions, navigation and intents go out through `postValue`, while the paywall uses `setValue(null)` on the main thread. The app name comes from the app's own R.

There are some constraints to keep. The binding is non-null only between `onCreateView` and `onDestroyView`. The observers stay bound to `viewLifecycleOwner` so a recreated view does not stack duplicates. Screen tracking still runs on every resume. The view model reads its dependencies from Koin, so any Koin graph used to build it has to provide AnalyticsTracker, RemoteSettings and AssetStore.

A Robolectric test should start such a graph and get the view model from an activity, idling the main looper after each step. For a user without premium, it should check that the last item is Remove Ads. Tapping Share should leave an ACTION_CHOOSER in `intentEvent` that wraps an ACTION_SEND carrying `app_share_text`. Tapping Rate should leave an ACTION_VIEW pointing at the store listing.